When I click "step" while the graph algorithm is still working toward its next stop, the click is lost. The run then halts at the next step as if I had never asked, so I have to click again, and quick repeated clicks collapse into one. Every step request should count: a step asked for while the run is busy should be taken as soon as the run reaches its next stop.

Right now `step()` has two roles. Called from outside the runner thread, it either launches the run or sets `paused = false` and notifies. Called inside the runner, it calls `dispatcher.update()`, sets `paused = true`, and waits while paused. The flaw is order. If the outside call arrives while the runner is still computing, the flag is cleared early. The runner then sets it back to true when it arrives, so the request is wiped out. The flag has no record of requests made before the runner began waiting. A boolean set before the wait can't solve this, so I'll replace it with a count of requested steps that haven't been taken yet.

The outside path increments the count and notifies. `launch()` resets it to zero, so the launch itself isn't a queued step. The runner waits while the count is zero and it is still the current runner. If it has been replaced, it throws `Cancelled` as it does now. Otherwise it takes one step off the count. Several fast clicks then become several steps, one per stop. A test should show that a step requested during busy work lets the runner pass its next stop without waiting, that two such requests let it pass two stops, and that cancelling a waiting runner still throws `Cancelled`.